The view binding for the cellular fragment looks up its child views through a `ViewIds` nested class on the app's `R`, imported as `R.ViewIds`. Several other binding classes also reach ids through `R.ViewIds`. View ids should be read from the standard `R.id` class, which is where Android resource ids for views live. Until every binding agrees on that, these classes depend on an unclear, nonstandard holder for ids, and they may not compile or stay correct as resources change. The bindings should all resolve their views through `R.id`.

Right now `FragmentCellularBinding.bind` imports `com.brarerio.android.znet.R.ViewIds` and reads every id from it. That covers `iv_bottom_line`, `ll_cellular_mode`, `ll_head`, `radio_group`, the `rb_*` buttons, `rsl_location`, the two text views and `viewpager`. It passes each id to `ViewBindings.findChildViewById`. The labeled `missingId` block breaks on the first null, and the comment notes that only the first missing view's id is reported. The other binding classes do the same thing through the qualified form `R.ViewIds.x`.

The trouble is where the ids come from. Android puts view ids on `R.id`, and what `ViewIds` is meant to be is unclear. It should not be the source of truth for layout ids. Because these bindings reference it, they are tied to that class being present and its values matching the real layout ids. If the values ever drift apart, `findChildViewById` returns null, or a view of the wrong type, at runtime, and nothing fails at compile time.

I am going to point each lookup at `R.id` and drop the `R.ViewIds` import, since nothing else in this file uses it. `R` is already imported, so no other import is needed. I could instead keep `ViewIds` and make it mirror `R.id`, but that keeps a duplicate mapping alive for no gain. Switching every binding over is the smaller and clearer fix. The field names, lookup order, view types and break behaviour all stay exactly as they are. Only the source of each id changes.

The same swap has to happen in every binding that uses `R.ViewIds`, including `ActivityEditMyDotBinding`, `FloatDialogSlotCheckInBinding` and `ActivityAddNetworkInfoBinding`. I should also search the project for any remaining reference to `ViewIds`. Whether that class can be deleted afterwards still needs a look. Each id name I use must actually exist under `R.id` in the matching layout. Names with unusual casing, such as `LlSim1` and `iv_SIM1` in the network info binding, need particular care, because resource names are case-sensitive.

For tests, inflating each affected layout and calling `bind` on its root should return a binding with every field non-null. That confirms each `R.id` value resolves to the view in the layout. A second test should inflate a layout with one id removed. `bind` should then fail and report that id's resource name, which pins down that the id now comes from `R.id` and that the first-missing reporting still works.